When a user requests account deletion but one of the required values (type, device ID or user ID) is empty, no request is sent and the loading dialog stays on screen with nothing to close it. The dialog should close in that case so the user isn't stuck.

Right now the method shows a loading dialog. It then builds and sends the destroy request only when `type`, `deviceId` and `userId` are all non-empty. In that path the dialog is handed to `DestroyRequestCallback`, which probably dismisses it when the server answers. If any of those values is empty, the method just falls through the end of the if-block. Nothing ever gets a reference to the dialog again, so it stays open indefinitely. The comment above the condition even describes that behaviour.

The smallest fix is an else branch that calls `loadingDialog.dismiss()`. I could move the emptiness check above the point where the dialog is shown, but I'd rather not reshape the earlier part of the method. I also update the comment to say the dialog is dismissed. A test should cover two cases. With each of the three fields empty in turn, no `ServerApi.destroyAccount` call is made and the dialog ends up dismissed. With all three present, the dialog is not dismissed early and is left for the callback.